The emission list screen's presenter and view contract use names that say the wrong thing. The repository field in the presenter is called "presenter". The view method that reports a load failure is called bindPresenter, and its parameter is named "presenter". The method the fragment calls on resume is named as if it only toggles a refresh indicator. The view method that opens a single emission reads like it shows something inline. The same misleading naming appears on the replay-video presenter. Anyone reading or extending these screens is misled about what each call does. The names should describe the behaviour, and nothing the screens do should change.

Today EmissionPresenter keeps its EmissionRepository in a field named presenter. Both setRefreshing and loadEmissions first call releaseRequest, which cancels that field and nulls it, then create a new repository and start either loadEmissions or fetchEmissions. onDestroy does the same cancel-and-null. Load errors go to the view through bindPresenter, which in EmissionFragment stops the swipe refresh and calls showError. A successful single-emission fetch dismisses the progress indicator and calls showEmission, and the fragment then defers launching EmissionCardActivity. None of these names fit. The field holds a request source, not a presenter. bindPresenter binds nothing. setRefreshing loads stored emissions. showEmission opens a new activity.

My plan is a pure rename with no behaviour change. The field becomes request. bindPresenter becomes showLoadError, and its interface parameter becomes errorType. setRefreshing becomes loadStoredEmissions. showEmission becomes openEmission on EmissionListView. The interface methods have to change together with their callers: EmissionScreenPresenter, EmissionListView, EmissionFragment's overrides, and the onResume call. The comment in loadEmissions that mentions the shared field and setRefreshing needs updating so it still describes the mutual cancellation accurately. The comment in the list callback that names bindPresenter needs the same. I considered collapsing the duplicated cancel logic in onDestroy into releaseRequest, but that goes beyond a rename, so I leave it as is.

The same problem exists on the video side. There, PaginatedPresenter.setLoadingMore is really a stored-video load called from VideoFragment.onResume, so it becomes loadStoredVideos. ArticlesPresenter's oddly named loadNextPage3 becomes fetchNextPage, and loadNextPage delegates to it as before. Other implementers of EmissionListView, EmissionScreenPresenter or PaginatedPresenter, if any exist, would stop compiling. I still need to search the project for them and update them too.

Since the behaviour is meant to be identical, tests should pin down the existing contract under the new names. A load error should reach showLoadError and stop the refresh indicator. A successful single fetch should dismiss progress before openEmission. Calling loadStoredEmissions and then loadEmissions should cancel the first repository's requests. onDestroy after a release should be a harmless no-op.